The fluid pump's menu and screen duplicate the fluid tank's. Each copies the player inventory layout, the amount and capacity data slots, and the gauge drawing, and the pump screen reaches into a static helper on the tank screen to draw its gauge. A change to how the tank gauge looks or syncs now has to be made twice. I want the pump's GUI to be the tank's GUI, plus the pump's position and its fill-bucket button. The gauge should keep behaving exactly as it does today.

Right now `FluidPumpBlockEntity` keeps an anonymous `ContainerData` field. Index 0 gives the tank's amount, index 1 the capacity, and anything else 0; `set` does nothing. That field is passed to `FluidPumpScreenHandler`. The handler extends `PoweringMenu` directly, adds the player inventory at 84, registers the data slots, and exposes `getFluidAmount` and `getCapacity`. `FluidTankScreenHandler` already does all of that. On the screen side, `FluidPumpScreen` extends `PoweringScreen` and calls `FluidTankScreen.renderGauge` with the same coordinates the tank screen uses. So the duplication runs through the block entity, the menu and the screen.

I'll have the pump reuse the tank's GUI by inheritance. I'll give `FluidTankScreenHandler` a protected constructor that takes a `MenuType`, so the pump handler can pass its own type and keep only `pos`. `FluidTankScreen` gets a protected constructor that takes the texture name, and the gauge moves back inline into its `render`. That removes the static helper, and the pump screen only adds its button. Because the pump screen is now typed on the tank handler, it has to cast `menu` to reach `getPos`. On the block entity, I'll implement `ContainerData` directly rather than keep a separate anonymous object, and pass `this` to the menu. `getCount` stays 2, so only indices 0 and 1 are ever read.

The logistics test currently builds a `FluidPumpScreen` and clicks the button. With the screen's hierarchy changing, that test is better aimed at the behaviour itself. It should send `FillBucketFromPumpPacket` for the pump's position from 7.5 and 9 blocks away. It should assert that the bucket fills only at the nearer distance, and that the pump's amount stays at 1000 after each attempt.